The Javadoc in ShenPiTest refers to "P6" and "P7", labels that mean nothing to someone reading the tests today. The comments should describe the approval behaviour each test checks in plain words, with no opaque tags, so the tests stay readable on their own.

ShenPiTest covers approving account applications under hub › 审批管理, on the pending page and the handled page. Its class Javadoc ends with "(P6, P7)", and each test comment starts with "P6:" or "P7:". These look like item numbers from some outside list. The comments already say in words what each test checks: an approved applicant can log in and a refused one cannot, and the handled page lists what was handled in the range, with 今天 covering today whatever the time of day. The labels add nothing a reader can use.

I am removing only the labels and leaving the descriptive sentences and the test methods as they are. I'm not adding a legend for the codes, because that would keep the outside reference alive. Behaviour does not change, so no test assertion needs to change. The same kind of label probably appears in the sibling test classes, and I'll strip those too.